The probe checks still build their provider info through the old Providers types, and the Fyber check still creates its agent through the old adapter. The provider-info model has moved to a standalone type. The Fyber check needs to follow so it compiles and stays consistent with the other probe checks.

Right now getProviderInfo in the Fyber probe check declares Providers.ProviderInfo as its return type and constructs one from two decoded, interned strings. The sibling checks (Chartboost, FacebookAds, FiveAd, Maio, InMobi, Flurry, IronSource) are moving to a top-level ProviderInfo return type and building a ProviderInfo.PrimaryKey. The ones that already returned Providers.PrimaryKey (Smaato, Tapjoy, Presage) now return ProviderInfo.PrimaryKey. I follow the first group: I keep the wider ProviderInfo return type and instantiate the PrimaryKey subtype with the same two arguments. That way the override signature lines up with whatever ProviderInfo-typed declaration ProbeCheck ends up with, and I don't narrow it for no reason. The counter/tempIndex bookkeeping after construction stays as it is.

createAgent switches from FyberAdapter to FyberAdapter2, passing the same decoded name and IAgent. I still need to confirm that FyberAdapter2 exists with that constructor and is an AgentHandle. I also need to check whether any other code still refers to the old Providers types. A test should check that getProviderInfo returns a PrimaryKey and that createAgent returns a FyberAdapter2.